The category-jump code in the review-detail screens names its scroll offset "xposition" (elsewhere "xweizhi"). The value is actually a vertical offset handed to the ScrollView as its y argument. That misleads anyone reading or changing the tap-to-scroll logic. The local variables and parameters should say they hold a vertical position, and scrolling behaviour should stay exactly the same.

In this activity, the category list's click listener reads getXposition() from the selected category and passes it as the second argument of scrollview_all.scrollTo(0, …), which is the vertical coordinate. setscrollweizhi takes a parameter called xposition, subtracts UIUtils.dp2px(120), and stores the result with setXposition. So the stored value is a y offset, 120dp above the module's top, and the name is wrong. One of the sibling activities even carries a comment apologising that it is "a vertical offset despite the name".

I'm renaming only the local variable and the setscrollweizhi parameter to yposition. The same goes for the equivalent locals in the other activities that share this pattern. Renaming the bean's getXposition/setXposition would be the more complete fix, but it touches the shared category model and possibly adapters or other callers I'd need to check first. I'm leaving the accessors as they are. Behaviour must not change: same value, same subtraction, same scrollTo call. Stale comments that mention "xposition" should be updated or trimmed. A quick check is enough: tapping a category scrolls to the same offset as before, and a tap made before layout still goes to the top.